The user center list pages get their empty-list message from a hook named getUserId and their presenter from one named getPresenter2. Neither name says what the hook does. getUserId returns prompt text like the no-likes message, not an id, so anyone writing or reading a tab subclass is misled. The hooks need names that say what they provide.

Today BaseSnsUserCenterListFragment sets sns_user_center_no_data_prompt.text from getUserId(). A comment has to explain that this "userId" is really the subclass's message, such as the no-likes text, and not a numeric id. createPresenter() just forwards to getPresenter2(). Both abstract hooks are declared on IRelatedSnsUserCenterFragmentInterface. The posts and likes fragments override them to return a string resource and to build their own presenter. The names are the whole problem, because behaviour is already right. I rename the hooks to getEmptyPrompt and createListPresenter and do not add new hooks alongside the old ones. Keeping both would leave the misleading names callable.

The rename has to land in the interface, the base class, and both subclasses together, or nothing compiles. The explanatory comment can then shrink to a short note. Other implementers or callers of the interface probably exist and still need a search. Nothing changes at runtime, so a test only needs to pin down that each tab still shows its own empty prompt string and gets its matching presenter.